The prefetch worker and the cache archive still carry redundant casts, like widening an int file id to long before storing it as a request key, or casting null to String when reporting an error. These add noise without changing behaviour. The code should read cleanly and behave exactly as before.

In PrefetchWorker.queueWrite the int fileId is cast to long before being assigned to request.key. CacheArchive.requestPrefetch does the same with its int index, and its loop casts an int loop variable to int before passing it on. Java widens int to long implicitly, so the stored value is the same with or without the cast. The exception handler in the worker's run loop passes null explicitly typed as String to ErrorReporter.report. That cast only matters if report has overloads that would make a bare null ambiguous, so I still need to check its overloads before dropping it.

I'm only touching these casts. The request flow, the locking, the idle-tick reset and notifyAll are unchanged. A test can't tell the two versions apart, so what counts is that the code compiles and that queued writes and prefetches still carry the same keys.